The book tests wait for and discard server replies using bare request numbers: 78, 79, 81, 121, and others, such as 111, 112–114 and 145. Nobody reading a test can tell which request is meant without looking the number up. If the app ever renumbers a request, the tests will quietly wait for the wrong reply or time out. The tests should name the request they care about, the way the app code does, so that they read clearly and stay correct when request ids change.

Today BookRulesTest calls BookSteps.forget and Journey.waitForAnswer with integer literals. 78 is used around paging the "All Books" shelf. 121 waits for the featured tab. 81 covers adding a book from BookAddDetail, and 79 covers the ISBN search. The helpers in BookSteps do the same thing with 111, 82 and 78. So do BookTrackerTest, with 121, 112, 113, 114, 81 and 12, and ResourcesTest, with 78, 145, 146 and 55. Each number is an app request id, and it is probably the same value the app passes to its request layer. The tests simply copy it.

The fix I want is to refer to the app's own ApiRequestConstant fields instead of the numbers. For example, API_REQ_VIEW_BOOKS_ADEED would replace 78, API_REQ_SEARCH_BOOK would replace 79, API_REQ_ADD_BOOK would replace 81 and API_REQ_GET_FEATURED_BOOKS would replace 121. The test would then follow whatever the app uses. I could add local named constants in the test helpers instead, but that only moves the copied numbers somewhere else and leaves them able to drift. Referencing the app class is the only choice that removes the duplication. Some constant names are oddly spelled, such as ADEED and ELETRONICMEDIA. I use them as they are, because renaming app constants is outside this work.

Before switching, I still need to confirm that each constant actually holds the number it replaces. If one doesn't, the swap would change behaviour rather than just readability. The forget/waitForAnswer pairs also have to keep using matching ids. In the paging test, the request is forgotten before the scroll and waited on after it. That ordering stays exactly as it is; only the argument expressions change.

The change covers every test file that uses these ids: BookRulesTest, BookTrackerTest, the BookSteps helpers and ResourcesTest. Each needs an import of com.selmelia.app.utils.ApiRequestConstant. No test assertions change. If a constant's value differs from the old literal, the existing tests should show it, because waitForAnswer would then wait on a different request than the one the test triggers. That makes the current suite the check on this refactor.